In RemoteCallTask.handleResult, recording the helper and its flag in the tracker's trackedTasks goes through a needless explicit Boolean box and a raw Map cast. This clutters the code and throws away type checking on the put. The call should read as a plain typed put with no change in behaviour.

Today handleResult boxes the primitive flag into a Boolean local, casts tracker.trackedTasks to a raw Map, and puts this.helper with that boxed value. Then it builds a MultiHelper listener and gets the main-thread executor. The raw cast turns the put into an unchecked call, and the manual box duplicates what autoboxing already does. A direct tracker.trackedTasks.put(this.helper, flag) does the same work. It only compiles if trackedTasks is declared as a raw Map or with generic types that accept the helper's type as key and Boolean as value. I still need to check that declaration in MultiHelper and add or adjust its type parameters if it is raw. Once the raw cast is gone, java.util.Map is no longer used in this file, so its import goes.

The rest of the method stays as it is: the task lookup, the listener built with byte 3, and the executor. Related files are getting similar cleanups of redundant casts and dead locals, so this fits that sweep. A test should confirm that after handleResult the tracker's map holds the helper mapped to the given flag for both true and false.